Several shared helpers are imported from inconsistent package paths across the app's fragments and adapters. Among them are the banner loader, the font loader and font weight, the recycler utilities, the divider decoration and style, and the option and countdown listeners. These paths should point to the single, canonical locations the classes actually live in, so that every file builds and resolves the same types.

This file imports BannerLoader from loader, CountdownListener from callback, OptionListener from options, FontLoader and FontWeight from font, RecyclerUtils from recycler, and DividerItemDecoration and DividerStyle from decoration. Other files bring in the same classes from different places. One uses banner.BannerLoader, one uses placeholder.BannerLoader, one uses shimmer.BannerLoader, and the font classes come from both font and fonts. These can't all be the real classes, so the files don't agree on types. I'm settling on the app-prefixed packages that the sibling files are moving to: app.banner, app.font, app.recycler, app.decoration and app.callback. CountdownListener comes from listener. LoadMoreController stays on skeleton, which is where this file already gets it.

I'm only changing import paths. Call sites stay as they are because the simple class names don't change. GalleryActionListener keeps its gallery import, but I still need to confirm that package really exists. I also need to check that every member used here, such as the FontWeight constants and the DividerStyle values, is present on the canonical classes. Success is a clean compile: no unresolved symbols and no mismatch when a loader or decoration is passed between fragments.